Two tests, one for the boards and one for the notice board, each simulate a pull-to-refresh by hand. They repeat the same awkward sequence: fake touch events, check that the spinner starts, then use reflection to end the spinner's animation, because Robolectric draws no frames and so never starts the refresh itself. The two copies already differ in gesture shape and reflection style. I want one shared way for a test to pull a list down, so the next refresh test doesn't copy this sequence a third time and the copies can't drift apart.

Right now pullToRefreshReloadsTheBoard takes the grid's parent as a plain ViewGroup. It sends ACTION_DOWN at y 50, ACTION_MOVE events from 60 to 400 in steps of 20, and ACTION_UP at 400. It asserts that the layout is refreshing, advances 300, calls onAnimationEnd on child 1 through ReflectionHelpers, and then settles. The notice board test does the same thing differently. It sends raw action codes 0 and 2 from 10 to 610 in steps of 50, and it reaches onAnimationEnd with getDeclaredMethod and setAccessible. The cause is the same in both: the refresh only starts when the spinner's animation ends, and without drawn frames Robolectric never gets there.

I'll move this into AppTestBase as pull(SwipeRefreshLayout). I'll use the boards version of the gesture, the 300 advance and the ReflectionHelpers call, because that version already works and reads more clearly than raw action codes. The isRefreshing assertion goes inside the helper, so every caller still checks that the gesture took hold before the reload runs. The helper uses fully qualified names, so the base class needs no new imports. In BoardsTest I'll cast the parent to SwipeRefreshLayout once and call pull. That makes the SystemClock, MotionEvent, ViewGroup and ReflectionHelpers imports unused, so they go. The final assertFalse then loses its cast.

One thing to watch: the notice board list now gets a shorter pull, from 50 to 400 instead of 10 to 610, plus a 300 advance it didn't have before. Its test should still see "Version 3" and a spinner that has stopped. If it doesn't, the distance is probably too short for that layout. Both tests keep asserting the reloaded text and that isRefreshing is false at the end.